Location search results come from two sources, the place autocomplete and the city search. Each source fills its own city item type with its own field names, and the Hajj and Umrah guide adapter reads a third one. So the results list and its row, callbacks and bottom sheet do not agree on what a result is. There should be one result shape that every source fills and every screen reads. Each row should show the city name, with "state, country" or the country alone beneath it.

Right now the location branch of `HajjAndUmrahGuideAdapter` casts entries to a `CityItem` from the `city` package. It renders `title` as HTML and builds the description from `state` and `city`. Meanwhile the autocomplete callback writes `name`, `country`, `region` and `reference` on a `location.CityItem`. `LocationCallback2` writes `countryId`, `countryName`, `administrativeArea` and `key`, and the search row imports `cities.CityItem`. None of these agree. I'll add a single `hd.CityItem` with `cityName`, `state`, `countryName`, `countryCode`, `placeId` and `locationKey`, and point every importer at it. I'm not adding adapters between the old types, because that would keep three vocabularies alive. `placeId` defaults to empty so that city-search results send the chosen city's lookup to the city service. `region` and `administrativeArea` both become `state`.

In the adapter, the name is taken from `cityName`, and the description keys off `countryName`. An empty country hides the description. An empty state shows the country alone, and otherwise the text is "state, country". A null `countryName` or `state` still throws on `isEmpty()`. A single-term autocomplete result probably never sets `countryName` or `state`, so that path still needs a look. Tests should pin down the three description cases and HTML rendering of the name.